The coding-problem answer panel has several robustness faults. Database result sets leak on some paths: in read-only mode, after fetching a saved answer or problem code, and when the learner's problem record is missing before the exception is thrown. The wrong-answer limit fails one attempt late, so with a limit of 3 the fourth wrong answer fails instead of the third. Odd inputs can crash or hang the panel: no checked lines, buggy-code entries without a question part, a negative mapped line number, or an unterminated saved answer. After an error during submit, the busy cursor stays on.

Several JDBC result sets in this panel are opened and never closed on certain paths. When `readOnly` is set, the load routine skips the week and answer queries, but `rsTemp` has already been obtained and nothing releases it. The two lookups that fill `answerCode`, one reading "AnswerCode" and one reading "Code", read the first row and then drop `res`. In the method that inserts the learner's answering record, the `else` branch throws when no LearnerProblemRecord row exists for the PID, and it leaves `res` open. I'll call `DB.closeResult` on each of these paths, guarding the null-capable ones with `res != null`. A try/finally refactor would be tidier, but these methods reuse `res` across steps, so targeted closes disturb less.

The failure rule is the behaviour change. The comment and the code both say `errorCount > maxErrorTimes`, which means a limit of 3 lets a fourth wrong try happen before the "F" record is saved. The limit should mean "this many wrong answers and you're out", so the test becomes `>=` and the comment is rewritten to say the third wrong answer fails. The rest of that branch stays as it is: save "F", call `updateItems`, and reset the count in the database.

The answer-assembly loop trims unchecked lines from both ends with `while(!codeEditor.isItemChecked(first))` and the matching loop on `last`. If nothing is checked, these run past the ends of the list. I'll bound `first` by `getTotalCount()` and `last` by 0. With nothing checked, `first` ends greater than `last`, so the loop `for(i=first;i<=last;…)` does not run and the result is empty.

In building `tempMiniSolutionLines`, a line starting with 'R' or 'r' is split on "＃", and the code reads `temp[1]` without checking the length. An entry with no question part throws. Checking `temp.length>=2` makes it fall through to "NA", which is the same result as an empty question part. In the compile-message mapping, `lineMap` can probably hold a negative editor line for source lines that have no editor counterpart. Such a value should be treated like an unmapped line rather than padded and shown, so the guard also requires `intValue() >= 0`.

The loop that parses saved answers looks for "＄" from `pos`. When no later "＄" exists, `pos` never moves, and the loop probably spins forever, depending on how the loop condition advances. An explicit `break` in the missing-terminator case stops it. In the submit handler, the default cursor is restored only on the success path. The `catch (Throwable)` block needs to reset it as well, before it shows the exception dialog.

Tests should cover: a third wrong answer with `maxErrorTimes` of 3 producing the "F" record; assembling an answer with no checked lines giving an empty string instead of an exception; an 'R' entry with no text after "＃" mapping to "NA"; a saved string whose last segment lacks "＄" parsing without hanging; and a missing LearnerProblemRecord still raising the same exception message. Result-set closing is easiest to check with a mocked `DB` that counts `closeResult` calls on the read-only path and on both answer-code lookups.